The permission callbacks and other logging sites call Timber and Kotlin lambdas through short, unclear names like `f()`, `b(null, ...)` and `e()`. That makes the code hard to read and maintain. They should use Timber's normal readable API (`treeCount()`, `d(...)`) and the standard `invoke()` entry point, with logging behavior unchanged.

In this lambda, the override is named `e()`. It switches on `$id`: id 0 logs "onDenied", id 1 logs "onBlocked", and any other id hits `throw null`. Each log is guarded by `Timber.f() > 0` and written through `Timber.b(null, msg)`. These names say nothing about intent. The guard is checking that at least one tree is planted, and the call is a debug log with no throwable. So I'm renaming to `treeCount()` and `d(msg)`, and the override becomes `invoke()`, the method name that Function0 callers dispatch to.

I'm keeping the guard rather than dropping it. That keeps behavior identical and matches how the sibling files are handled, for example the location callbacks and ReminderPopupObserver. The `throw null` branch stays as it is. The same rename has to reach every file that still uses the short forms, including the `Timber.d.a` call sites and LogoutRepository's `p4.logging.Timber`. A test should check that ids 0 and 1 log the right debug message only when a tree is planted, and that other ids still throw.